On the "我的" tab, the menu always shows a "检查更新" entry, even when the installed app is already current. The entry should appear only when a newer version is actually available. The tab should also check again each time the user comes back to it, so the entry shows up without restarting the app. That keeps the menu free of a pointless item and still offers the update as soon as one exists.

Right now the `ll_me_menu` container on the Me tab always fills with five rows, and the fifth is the update check, whatever the installed `versionName` is. Tapping it opens a dialog, and the positive button starts the update activity. The row never depends on the version. The menu also seems to be built once, so a later change in version status would not show until the screen is rebuilt. I want the Me tab to compare the installed `versionName` from the PackageManager with the latest version the backend reports, and to add the "检查更新" row only when the backend's version is newer. The comparison should run again whenever the tab is reselected.

I'd rather not add the row every time and just hide it with GONE. The menu is indexed by child position, and a hidden child would still count, so the row is simply not added when there is no update. Edge cases: a failed or empty version response should give no row. Version strings may not be plain numbers, so the comparison has to tolerate that. Rebuilding the menu on each visit must not leave duplicate rows.

The test should pin down four children and no "检查更新" text at first. After lowering `versionName` to "0.9" and switching tabs away and back, there should be five children, the last reading "检查更新" with its arrow. Clicking it and confirming should still start the update activity.